Two flows lack coverage or misbehave. When the server reports that a user's password has expired, the app should record that and tell the user clearly instead of leaving a stale invalid-password state. Separately, an action plan that has been sent successfully still counts as modified.

The existing password test stops once the update dialog saves "secret" and the repository returns it. It never covers the case where the server then says the password has expired. I extend the same test so it reuses the running server and the stored account. I set passwordExpired on the first user in server.store() and seed lastLoginError with INVALID_USER_PASSWORD. Then I reopen main, type into updatePasswordEditText and press positiveButton. The test must pin down two things: lastLoginError ends up as PASSWORD_EXPIRED, and reopening main shows a dialog whose alertTitle matches errorPasswordExpired. The handling that maps the server flag to that error probably sits in other files and still needs a look.

For the action plan, SetChecklistResponseHandlerImpl reads observation.actionPlanNotSent twice. That getter is probably derived from serverId or the modified flag, so once serverId is set the second read may return null and isModified is never cleared. I read it once into a local. The send test re-sends and asserts isModified is false.